The coins screens tests cover a paid viewer whose chat reaches the live room, but nothing covers a viewer who has paid and is also muted in that room. Such a user should still be able to type and send from the input panel. Their message must not appear in the room's chat log as the server returns it, and it must not show in the room's message list. Without a test, a change could let muted users' messages reach other viewers without anyone noticing. The existing paid-viewer test should keep passing as it does today.

The existing test for a paid viewer adds a livePays record to the stub server's data. It builds that record as a JsonObject with three addProperty calls. It then reopens WPLiveActivity with the same intent and waits with TestServer.idleUntil until edt_input_content exists, is enabled, and shows the hint "说点什么". After that it sets text, clicks txt_send, and checks that the message reaches chatMessages and shows in recycler_view. The wait, type and send sequence is the part I need again for the muted case.

I am adding a test for a viewer who has paid and is also muted. Along with the livePays entry it puts a chatBans entry into the server data, with itemid "2" and uid "1001". Both are strings here, while the livePays fields are numbers. I match what I believe the ban handler reads, but I should check how the stub server compares these fields, in case it is strict about types. The test sets the test status flag, logs in through ImManager and waits for isLogin, then opens the room with liveid 2. It sends "我被禁言了吗" and waits until that text reaches chatMessages, so I know the send actually happened. It then asserts two things. The text is absent from the server's listLog response for itemid=2 and flag=0, read through TestServer.json. And TestServer.shown finds nothing in recycler_view. Waiting for the send first matters, because otherwise both absence checks could pass only because the message had not been sent yet.

To avoid copying the wait-type-send sequence, I move it into a private static say(WPLiveActivity, String) helper. The existing test then uses it too. The helper waits on the same conditions as before, including the hint text. That hint probably means the room has joined its chatroom. A muted user may get a different hint, so I need to confirm that a muted user still sees "说点什么". If not, the wait in the new test times out rather than failing with a clear reason, which is acceptable but worth knowing.

Building the JSON fixtures from a string with JsonParser.parseString is shorter than making an object and adding properties one by one. It reads much like the server data. It also lets the chatBans entry use string values without extra code. Since no code still uses JsonObject, I swap that import for JsonParser.

An edge case: the absence check on the list relies on the adapter having already processed any incoming message by the time the server has stored it. It would be sounder to wait briefly, or to assert right after another signal, but the send-then-store ordering is probably close enough for this stub setup. Nothing outside this test file needs to change, provided the stub server already supports chatBans and the listLog filter. That still needs a look.